In the reservation order list, the time-type label on each row keeps whatever text it last showed when an item's vas_type is neither "2" nor "1", or is empty. Because rows are recycled, such an item can wrongly show "service time" or "pickup time" left over from an earlier item. Those items should show the label text the layout defines, every time the row is bound.

In the bind code, tv_time_type gets the service_time string when vas_type formats to "2" and the pickup_time string when it formats to "1". For any other or empty value nothing is set, and the comment says as much. In a RecyclerView the holder and its TextView are reused, so the label keeps the text from the last item bound to that row. That is the cause: a missing else branch on a recycled view.

The fix is an else branch that restores the label to its layout default. I could hardcode a string resource, but I don't want to guess what the layout's text is or keep two copies of it. So the ViewHolder constructor can record tv_time_type.getText() right after findViewById, while the view is still fresh, and store it in a private CharSequence field. The else branch then sets that value back. The read has to happen before any bind touches the view. If the layout has no text, this restores an empty string, which is still correct. The comment changes to describe the new behavior. A test should bind a holder with vas_type "2", rebind the same holder with an empty or unknown vas_type, and check that the label equals the layout default again.